The hand-written serializer for PetDetailRoute does not line up with the kotlinx.serialization encoding API. It pulls the composite encoder and decoder types from an unrelated package, and it calls encodeIntElement with its arguments in the wrong order. The serializer should build and round-trip petId correctly through kotlinx.serialization's Encoder and Decoder.

Today the serializer imports CompositeEncoder and ElementDecoder from the `unnamed` package. Yet beginStructure is called on kotlinx.serialization's Encoder and Decoder, and those return kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. So the declared types of `composite` in deserialize and serialize do not match what beginStructure returns. serialize also passes (0, value.petId, serialDescriptor), but the library signature takes the descriptor first, then the index, then the value. I will switch both imports to the kotlinx.serialization.encoding types, type the decoder local as CompositeDecoder, and reorder the encodeIntElement arguments. Renaming the `unnamed` types would only paper over the mismatch with the real API.

The other `unnamed` imports, such as EmptySerializers, FloatUtils and GeneratedSerialDescriptor, probably need the same scrutiny, along with the decode loop's element calls below, which I still need to check against CompositeDecoder's real signatures. A test should serialize a PetDetailRoute with a non-zero petId, decode it back, and assert the value matches. That test pins down both the argument order and the index 0 mapping.